AudioFilterMapperHolder and many similar constructors reject null arguments through a helper with an unclear name, `r_2.m`, imported from a gson internal package. Null-parameter checks should go through the standard Kotlin intrinsic so their intent is obvious and they no longer depend on a library's internal class.

Right now the AudioFilterMapperHolder constructor calls `r_2.m(playerAudioFilterMapper, "playerAudioFilterMapper")` before storing the mapper in `audioFilterMapper`. The class comment says the mapper must not be null, so this is clearly a null-parameter guard. But the name `r_2.m` says nothing, and it lives under `com.google.gson.internal`, which is no place for a general precondition. The same call appears across the player, flow, preset use case, titles and render code, so I'm replacing it in all of them rather than wrapping it locally again.

I'm switching to `Intrinsics.checkNotNullParameter` with the same parameter-name string. That is the standard check for this purpose and it also reports the parameter name when it fails. The argument order stays as it is and the field assignment stays unchanged, so behaviour should match for non-null input. A test should build the holder with a valid mapper and confirm the field holds it. It should also pass null and confirm that construction fails with a message naming "playerAudioFilterMapper". Once every caller is moved over, I still need to check whether `r_2` is referenced anywhere else.